The settings screen needs to hide tobacco offer groups from members who are not adults. Today the tobacco filter can't be used there: it depends on a sync service and isn't a proper RxJava function. The settings view model needs to build it directly from the preference manager.

Right now UserGroupFilter takes a SyncDataService2 owner and reaches through owner.my_preferenceManager.profile?.isAdult. It declares two unused type parameters, T and R. It also implements Function without importing io.reactivex.functions.Function, so it probably resolves to Kotlin's own Function type and can't be passed as an Rx mapper. The new SettingsViewModel holds a PreferenceManager, not a sync service, and wants to call UserGroupFilter(preferenceManager).apply(...) on the non-code-configurable groups. So I take PreferenceManager as the owner, drop the generics and import the Rx Function. I read owner.profile?.isAdult() directly, and it probably needs to be a function call on that profile type, which still needs a look.

The rule itself stays the same: keep a group if isNotTobacco, or if the profile exists and is adult. A null profile drops tobacco groups. Any other callers of the old constructor with the sync service have to be updated, and that still needs a look. A test should cover three cases: a null profile, a non-adult profile and an adult profile, each with a mix of tobacco and non-tobacco groups.